In BalanceRequestTask.run, the local that holds the balance request XML is named `register`. That name suggests a registration step or a flag, not the payload that is logged and sent to DbQuery. It makes the task harder to read next to the related dial, call and recall classes, which are getting the same clarity pass. The variable should say what it holds, with behaviour left exactly as it is.

Today run() sets `register` to an empty string and then assigns it the output of reg.buildRegistrationXml(). It prints it with the "MoneyForm_Request:" prefix and passes it to DbQuery.queryDatabase. The name is misleading because TerminalRegistration also has a register step, and a reader could take the local for that call's outcome rather than the XML text. I am renaming it to `requestXml` because it holds the XML for this balance request. The same style of renaming is being applied elsewhere: `carrier` becomes `form` in the tasks, and single-letter parameters get full names in the forms.

This is a pure rename within one method. The IOException path, the cancel checks before and after the XML is built, the log prefixes and the query call all stay the same. Nothing outside run() refers to the local, so no other code needs to change. There is no new behaviour to test. An existing run should still log the same request and response and show the same balance result.